The measurement code depends on parcel classes with unclear names: zzau for events, zzp for app metadata, zzas for event parameters, plus zzab and zzks. Their fields are just as opaque (OooOo00, OooOo0O, OooOo0o, OooOo0), and so is the params-to-Bundle method OooOO0O. Reading or reviewing the payload-building, filtering and dispatch code means guessing what each field holds. These types and their members should carry descriptive names across the measurement service, runtime and utilities, with behaviour left exactly as it is.

ComputeEventPayloadTask.call checks the storage version, asks the runtime for app metadata for appId and returns null if there is none. Otherwise it processes the event and builds an EventPayload from the event's fields, then wraps it in an EventBundle. The bundle uses protocol version 1 and platform "android", and the event timestamp is both its start and end timestamp. It is serialized as an UploadBatch. Nothing is wrong with the logic, but the fields are read through names like OooOo0O and OooOo0o. From other uses I can tell which is which: filterEvent compares OooOo00 against "_cmp", so that field is the event name. The zzau constructor takes name, params, origin and timestamp in that order, which matches the EventPayload arguments here.

I am renaming the parcel classes themselves rather than adding accessor wrappers or local aliases. Those would leave the unclear names in every signature, such as logEvent, processEvent, filterEvent and buildEvent. The renaming is purely mechanical: same constructors, same field order, same values passed to EventPayload and the bundle builder. The only risk is mixing up fields. On zzp, OooOo00 is the package name and OooOo0 the GMP app id. On zzau, OooOo0 is the params and OooOo0O the origin, so a careless mapping could swap origin and name.

Every importer of these classes has to move together. That includes MeasurementServiceImpl, AppMeasurementRuntime, ScreenUtils and probably other tasks. A test should pin down that the serialized UploadBatch for a known event is byte-identical before and after. It should also check that filterEvent still turns a "_cmp" event from a referrer source into "_cmpx".